When a stream message's byte array field is read into a buffer larger than what remains, the field ends at once. A further readBytes then reads the next field instead of returning -1. JMS expects readBytes to return -1 once the array is fully read. A read of another type after that should still move on to the next field.

Today readBytes in MQeStreamMessage copies up to value.length bytes and advances bytesOffset. When the copy is shorter than the buffer, it sets bytesValue to null. That clears the in-progress field, so the next readBytes starts on the following field rather than reporting the end with -1. It breaks the usual JMS loop of reading until -1. I would rather not clear the field on a short read. The field stays open until a read of another type comes along. Then next() accepts it once bytesOffset has reached bytesValue.length, clears bytesValue and moves on. It still throws MessageFormatException if bytes are left unread. I also want to reword the readBytes comment to match.

The existing test in MQeJMSTest reads 2 bytes into an 8-byte buffer and then calls readChar. It should now also check that a second readBytes returns -1, and that readChar still returns 'c' afterwards. Then, after reset(), the same 2-then-'c' sequence should hold again. Reset probably needs to clear the byte-array state too, and I should check that.